The BrivaNor dashboard view holder still looks up its views through the separate `app.IdRes2` id holder instead of the app's generated `R.id` class. The code already uses `R` for strings, so this file uses two different sources for resource references. This is part of a wider clean-up that moves several screens off `IdRes2`. The dashboard holder should get every view id from `R.id`, with no `IdRes2` import left in it. Binding, click handling and analytics must work exactly as they do now.

Right now the constructor of BrivaNorDashboardHolder looks up each child view with `view.findViewById(IdRes2.…)`. That covers the gift layout, date and cost texts, the trades-sum title, value, update time, limit time, arrow and layout, and the three order-status tiles for waiting for shipping, shipping and delivery. Each tile also has its nested `dashboard_order_status_item_text` and `dashboard_order_status_item_count`. It also covers the partial-shipping text, the order button, the notify, history and ecoupon Groups, and the notify badge. Strings such as `R.string.brivanor_dashboard_order_shipping` and the `ga_*` analytics labels already come from `com.torlanix.shop.s039996.R`. The only thing still tied to `app.IdRes2` is the id lookups.

What's needed is consistency and less reliance on the extra id holder. The same move is being made in the promotion discount view holder, the change-password fragment, the free-gift detail activity and the welcome page. So the plan is to point this file at `R.id` with the same identifier names and drop the `import app.IdRes2` line. `R` is already imported, so no new import is needed. `ColorRes` is a similar holder, and I'm leaving it alone: `ColorRes.cms_color_black` stays for the tradesSum color, because this clean-up is only about ids. Mixing in colors would make the change harder to review.

Could I just redefine `IdRes2` to forward to `R.id`, or alias it, instead of touching every call site? That keeps a needless indirection alive, and the other files are already editing call sites directly. So swapping each reference is the simpler path and matches the rest of the effort. After that, the `IdRes2` class itself is probably a deletion candidate once every user is gone. That needs a project-wide search before anyone removes it.

The main risk is a mismatch between names. Every name I use, such as `brivanor_dashboard_trades_sum_updatetime`, `brivanor_dashboard_trades_sum_limittime` and `brivanor_dashboard_order_status_partial_shipping`, has to exist in `R.id` with the same meaning. That holds only if the layout ids match what `IdRes2` exposed. If `IdRes2` mapped some name to a different underlying id, a direct swap would silently bind the wrong view. The compiler catches missing names but not remapped values, so I'll check that the constants line up. The nested lookups matter most. The three order-status tiles each call `findViewById(…dashboard_order_status_item_text)` on their own sub-view, so the shared item-layout id must resolve to the same view inside each tile. Otherwise the titles set with `setText` land in the wrong place, or a `null` causes a crash.

The casts to `Group` for notify, history and ecoupon stay the same. The `ErrorReporter.setDebouncedClickListener` calls, the `CmsColor` button styling, and `CoroutineUtils.openMyTradesOrders` on the order button keep their behaviour. Only the argument passed to `findViewById` changes. Once this file is converted, nothing in it should refer to `IdRes2` any more, so the import has to go or it becomes an unused-import warning.

For testing, the useful check is that inflating the dashboard layout and constructing the holder gives non-null references for every field. The three tile titles should show the shipping-status strings. Tapping the notify, history and ecoupon groups should still fire the navigation and the analytics events. An instrumentation or Robolectric test that inflates the real layout would pin this down better than a pure unit test. A simple compile plus a search for leftover `IdRes2` references across the project settles the rest.